Loading rich media can hang forever when a download that is already under way finishes at just the wrong moment. If the download's DEPLOYED or DEPLOY_FAILED event goes out after the repository has decided to wait but before it is listening, the event is lost. The wait has no timeout, so the calling thread blocks indefinitely. A finished download should be recognised as finished, and the load should return based on whether the stored resources are up to date. The existing behaviour must stay: a download still running is waited for, and no second download is started.

Today, when `InAppRepository` finds a rich media download in progress, it subscribes to `InAppEvent`s and calls `deployed.await()`. The nearby comment says that wait has no timeout: it returns only on a DEPLOYED or DEPLOY_FAILED event for the code, or on interrupt. The decision to wait probably comes from an earlier `inAppFileManager.isDownloading` check made before the subscription exists. If the download completes in that gap, its events have already been sent to nobody, and `await()` never returns. Unsubscribing also happens only on the normal path after the await, so an interrupt leaves the subscription in place.

The fix I want is to re-ask `isDownloading(richMedia)` once the subscription is active and before awaiting. If the download is no longer running, it has already ended and will send no more events. Its stored files are then the source of truth, so I return `resourceValidator.isUpToDate(richMedia)`. Any event sent after that re-check is caught by the subscription, so the gap closes. I prefer this to adding a timeout to the await. A timeout would still report a false failure or add a delay, and it would not fix the ordering itself. I also move `subscription.unsubscribe()` into a `finally` block so every exit releases it, including the new early return and the interrupt path. In the `InterruptedException` handler I restore the thread's interrupt flag instead of swallowing it.

The test fake needs work to show this. Its `isDownloading` currently starts a new thread on every call while `downloading` is true. With two calls per load, that would send duplicate events, so it should start only one background download. When the fake download ends, it should also behave like a real one: create the file under `files.getRoot()`, put the record into `stored`, clear `downloading`, then send the events. The flag becomes volatile because the background thread clears it. For the race itself, I add a mode where the first `isDownloading` call finishes the download on the spot and still answers true. Its events then go out before any subscription, and the second call sees it has ended.

The test should pin down three things: the existing "waited for" case for "r-5" still succeeds; the race case for "r-6" also succeeds; and neither triggers a new download, so `downloads.size()` stays at 3. Because a regression would hang, I run the "r-6" load in a `FutureTask` on a daemon thread and use `get` with a 5-second limit. The test then fails instead of stalling the suite.